The progress animator listener still targets the old view-model API. It imports scaleAndOffset from the old package and writes to viewState's origin and preview fields. The view model's canvas state and the preset helper package have moved, so this listener needs to follow them to keep the compare line and ratio in sync during the animation.

On each animation frame, ProgressAnimatorUpdateListener computes page.lastRatio with scaleAndOffset from the enter animation's max and min ratios. It then pushes that ratio into page.viewState as origin, with preview set to true, and submits the same ratio through RefreshPreviewActionWithSubmitRatio. The view model is moving its canvas-related UI state onto canvasStateFlow, with originalImageRatio and compareLineVisible as the field names. AnimatorStateListener's onAnimationStart is also switching to canvasStateFlow with compareLineVisible = true. The scaleAndOffset helper now lives under app.beauty.preset, so the bare preset import has to change too.

I only retarget the state update and the import. The math and the rule that the displayed ratio equals the submitted ratio stay as they are. I won't keep a shim that writes to both flows, because that would let the two drift apart. A test should check that after one animation update, canvasStateFlow's originalImageRatio equals page.lastRatio, compareLineVisible is true, and the submitted preview ratio matches.